A tap on a missed call in the missed-call list (the notification screen that RemoteControlService opens) should do what tapping the alarm push does. For a cloud-enabled video camera, that means playing the alarm's clip. Otherwise it means opening the message picture screen. Today the tap goes down the history screen's path, which starts the warn-record list through the cloud/SD fragment. That path does not fit this standalone screen, so the user never gets the clip or picture that the push would show.

The routing that the push uses is already in SpecialVideoActivity's private toOtherActivity(). It reads the WarningMessage from VelravikApplication and skips everything when the role is "family". When the message is cloud-opened and the device is a video device, it starts AlarmRecordVideoActivity with getDeviceId_2() and the push message. When the message is not cloud-opened, it starts MsgPicActivity. It is an instance method only because it passes SpecialVideoActivity.this as the context. Nothing else in it depends on the activity, since all its state comes from the application singleton. MessageNotifyFragment cannot reach it.

I would rather not copy that branch into the fragment, because then the push and the list could drift apart. Instead I make it public static and take a Context. The two existing callers, the delayed Handler runnable and the broadcast receiver's onReceive, pass SpecialVideoActivity.this, so their behaviour stays the same. In the fragment's item click I use this path only when the host is MessageNotifyActivity. First I set the tapped item as the application's push message, then I call the shared method and return. Inside SpecialCloudAndSDActivity the tap keeps calling startWarnRecordList. The method still depends on the application's role and device ids, so the screen needs those set, probably from the live view's launch. The test sets the role to "owner" and the device id explicitly. For a "family" role the tap does nothing, exactly as the push does.

The tests should open MessageNotifyActivity with a call message and tap the row. For a subscribed cloud camera, the next started activity should be AlarmRecordVideoActivity, carrying a CALL PushMsg. Without cloud, it should be MsgPicActivity.